MediaInfoUtils turns the cast MediaInfo duration from milliseconds into seconds by calling TimeUnitsKt.toSecondsDouble. That name does not say which unit goes in. The conversion should read clearly as milliseconds to seconds, keeping the same behaviour, so the duration handling is easy to check.

The duration helper in MediaInfoUtils reads a Long from the MediaInfo and treats -1 as unknown, mapping it to null. Any other value goes to TimeUnitsKt.toSecondsDouble and comes back boxed as a Double. That call is the only place where the input unit shows up, and toSecondsDouble doesn't name it. I'm switching to TimeUnits.millisToSecondsDouble, with the import changed to match. The new name states the milliseconds-to-seconds direction on its own.

The null and -1 handling stays as it is. The result should be numerically the same, but that holds only if millisToSecondsDouble divides exactly as toSecondsDouble did, so I still need to check its implementation. Other callers of TimeUnitsKt probably need to move over as well. A test should pin down three cases: a null duration returns null, -1 returns null, and a value like 1500 ms returns 1.5 seconds.